The right-click-in-air procedures that equip a hat or worn item into the head slot are full of redundant casts. Literal integers such as the armor index and stack counts are wrapped in `(int)` and extra parentheses. The noise makes these near-identical procedures harder to read and compare. They should read plainly, and their behaviour must stay exactly the same.

Each procedure checks whether armor index 3, the head slot, holds air, with non-players treated as the empty stack. If it does, it removes at most one matching item from the inventory with `func_195408_a` and puts a fresh single stack into index 3. On server-side players it then marks the inventory dirty. Every literal in that path is written as `(int) (3)`, `(int) (1)`, `(int) 1` or `(int) 3`. Those are already int literals, so the casts do nothing and only clutter lines that are already long.

I'm dropping the casts and parentheses and leaving plain `3` and `1`, and I'm not restructuring anything. The same block repeats across Bag, Dum, Plant, Plunger, CatHat, Egghat, ExplosionMastersHat and probably further procedures. I could pull it into a shared helper, but that is a larger change that touches more of the codebase, and I only want a cleanup with no risk. So I apply the same edit to each file. Overload resolution for `get`, `set`, the `ItemStack` constructor and `func_195408_a` is unchanged, because the argument types were int all along. Nothing should behave differently. A quick in-game check that each item still moves into an empty head slot, one item leaving the inventory, would confirm it.